The bookmark transfer task has two pieces of dead code. A stray allocation in the static initializer creates an object that is never stored or used. A count assignment adds zero for no reason. Both make the class harder to read and should go, with no change in behaviour.

The static block of BookmarkTransferTask sets defaultInteger and emptyBytes, then runs a bare new Object() whose result is dropped. Nothing holds a reference to it, so it does nothing beyond allocating. In the export path, after writeEntries returns a non-null array, n2 is set to entries.length plus zero. That is the same value as entries.length, and it makes a reader look for an offset that isn't there. I plan to delete the bare allocation and assign entries.length directly.

I'm leaving the rest alone, including the new Integer(0) boxing and the zero arguments passed to writeEntries. Those are separate cleanups with their own risk. This change should not affect behaviour. A test should confirm that after an export, n2 still equals the number of entries returned by writeEntries. It should also confirm that n2 keeps its previous value when writeEntries returns null.